The widget bitmap rendering code carries leftover clutter around drawing the fill level: a redundant cast, throwaway offset variables, and a pointless local reset. It should read plainly so the next person can follow it, while the rendered widget stays pixel-for-pixel the same.

Today the fill step computes `fillHeight` by casting the fill picture's height to float before multiplying by `percentage`. That cast adds nothing: the product with `percentage` is already floating point, so `Math.round` receives the same value and the result still assigns to an int. The destination rectangle is shifted by `left` = 0 and `top` = `bodyHeight` through `top - 0`, which is just an offset of (0, `bodyHeight`). After the draw, `colorFilter` is set to null only so that it can be passed to `paint.setColorFilter`, when null can be passed directly. I am keeping the structure and only stripping the indirection. Rewriting the rect math or sharing a paint setup helper would be a bigger change than this needs.

The one behaviour I must preserve is that the paint's color filter is cleared after the fill is drawn. Without that, later drawing such as the `style == 1` matrix path would come out tinted. The source and destination rects must also stay identical. A good check is to render the widget at 0, a middle value, and full percentage, with and without style 1, and compare against the current output.